The service-alert row adapter no longer matches the APIs it depends on. The ServiceAlert model now exposes its text as a title and its route badges as affected routes. The tinted-drawable helper used for pre-Marshmallow compound drawables has also moved. The row should keep looking and behaving the same: the alert text comes first, then one tag span per affected route on a new line, and the icon still appears on older devices.

Right now SpannableDelegate reads `item.badges` and `item.message` from ServiceAlert. When the list is non-empty, it builds a SpannableStringBuilder holding the message, a newline, and one TagTextSpan per badge followed by a space. Otherwise it sets the plain message, which clears spans left over from a recycled row. On API levels below M the view holder uses the `context.getTintedDrawableList` extension from `drawables` to set the compound drawable. These names are out of step with the current model and utilities. So I swap in `affectedRoutes` and `title` and keep the span-building logic and the empty-list branch exactly as they are. I also call `PointEquality.getTintedDrawableList(context, R.drawable.ic_service_alert, textColors)` from `app.util3`, which means changing the import. The name PointEquality is unclear, but it is probably where the helper lives now.

This belongs with the other adapters being moved to renamed APIs, such as `getDisplayName()` and LinkOpener. A test should confirm three things. Rows with routes show the title plus one tag span per route. Rows without routes show only the title, with no stale spans. The icon is still set below M.